Tapping a starred service, a recent search, or Track Bus on the service-number screen goes nowhere useful. None of them leads to the buses running that service. Users expect to land on the list of scheduled and running vehicles already narrowed to that service number, so they can pick a bus and track it. This works today only by typing the number again after the list has loaded.

SearchByServiceNumber loads rows from GetListOfScheduleandRunningVehicle and filters them from the search box's onTextChanged. The filter is only applied when searchByServiceNumberAdapter exists, and that adapter is created only after a response that has rows. Anything typed before then is ignored until the next edit. Callers also have no way to hand the screen a service number. The fix is to accept one as a "SERVICE_NO" extra and put it into edtsearchServiceNumber before callApi(). Setting the text fires onTextChanged, but the adapter is still null at that point. So when the adapter is built in the success path, I also run its filter with whatever text is in the box. That one step covers both the preset value and anything the user typed while waiting, so I don't need a separate pending-filter field. A missing extra gives null, which clears the box and filters with an empty string. Probably that leaves the full list showing, but the adapter's filter behaviour for empty input still needs a look.

The callers have to start the screen with the extra: the favourites services tab on row tap, and TrackBusServiceNoActivity on recent-item tap and on search. I'll update the class comments, including the note that early typing is now applied when rows arrive. Tests should cover three things. Track Bus passes "1R" as SERVICE_NO. The opened list shows only 1R rows once it fills. Tapping a row opens TrackByRoute and stores a ROUTE_NAME starting with "1R ". I also want a favourites test that a starred "23" opens SearchByServiceNumber with that number.